When the editor is given a file that exists but cannot be read, the failure is silently ignored. The editor then shows an empty, editable text, and a save can wipe out the real file. Unreadable files should show the error and stay read-only, so nothing overwrites them.

Right now `setFile` stores the file and starts with an empty string. If the file exists and is a regular file, it reads the bytes via `FileUtility.ReadFile` as UTF-8. Any exception is swallowed by an empty catch, so `setText("")` runs as if the file were new or null. The editor looks like a valid empty document, and `file` still points at the real path. Any save that writes the text back to `getFile()` would probably truncate it.

I'll keep the existing behaviour for null or non-file paths, which still give empty, editable text. In the catch I'll print the stack trace, put `ex.toString()` into the text so the user sees why, and track whether the read succeeded. Then I'll call `setEditable` with that flag after setting the text and caret. That has to happen on every call, so a later successful `setFile` makes the editor editable again. I'm not clearing `file` on failure, because callers may still need the path. Whether save paths respect editability still needs a look. A test should check an unreadable file: the text holds the exception and the editor is not editable. After that, a readable file should restore editability.